PageHost still calls page lifecycle and focus methods under their old names: activate, deactivate and setInitialFocus. The page classes now use the renamed API, so the host no longer lines up with them. It should call the current names, so that pages are notified on show and hide and focus still reaches the Info page's back button.

PageHost runs the page lifecycle in a few places. When it activates a page, it calls replacePage, then bindSideBar, then activate on currentPage, and only then makes the page visible. When it switches away, the outgoing page gets deactivate, setVisible(false) and refresh, so it is clean if shown again. The Info page path also calls setInitialFocus on the back button once the panel is in the container. The page API has been renamed: activate becomes onShow, deactivate becomes onHide, and setInitialFocus becomes focusComponent. The card reader panel's refresh4 also becomes refresh, probably so it overrides the refresh the host calls.

I only change the names. The order of calls stays the same: show hooks before setVisible(true), hide hooks before setVisible(false) and refresh. I still need to check every other PageHost subclass and every page override for the old names, because a stale override would silently stop firing. A test should check that onShow runs before the page becomes visible, that onHide and refresh run on the outgoing page, and that the back button gets focus on the Info page.